The locale code depends on an in-project null-check helper and a nonstandard application base class. It should build and run against the standard Kotlin runtime and a plain Android `Application` instead. That drops an unneeded dependency and keeps locale behaviour exactly as it is.

Today `LocaleApplication` extends `KillerApplication` and needs a no-arg constructor that calls `super(0)` only to satisfy that parent. `attachBaseContext` wraps the base context through `LocaleUtils.wrapContext`. The later step reads the saved locale's language and passes it to `LocaleUtils.updateContextLocale`. The null checks go through `intrinsics.ChecksKt`. I make the class extend `android.app.Application` directly, which makes the constructor unnecessary. The checks move to `kotlin.jvm.internal.Intrinsics` with the same method names and message strings. I am not wrapping or keeping the old helpers, because a shim would preserve the dependency I am trying to drop.

The same swap is needed elsewhere. That covers `LocaleActivity`, `LocaleUtils`, and the runnables that call `checks.ChecksKt.checkParameter`, which should become `Intrinsics.checkNotNullParameter`. Those runnables probably need the import added. I still need to confirm that the old helpers threw the same way on null, and that nothing else references the removed base class. A test should start the app and check two things: the base context carries the saved language after attach, and `onCreate` reapplies it without crashing.